The MRAID web view has fallen out of step with its reworked controller and the shared UI helpers. On destroy it cancels the pending visibility check on a different handler from the one that now schedules it, so the check can still run after teardown. Its visibility updates also expect controller fields that no longer exist. Visibility changes should reach the ad payload, and the page should be told it is viewable only after it has loaded.

In destroy, MraidWebView detaches the pre-draw listener and the attach-state observer, then removes visibilityChecker from AnimationUtils.mainHandler. The pre-draw listener now posts that checker with a delay of 100 on UiUtils.mainHandler. A removeCallbacks call on a handler that never received the runnable does nothing, so the checker would still fire after super.destroy. I will cancel it on UiUtils.mainHandler so posting and removal share one handler. I still need to check that nothing else posts the checker on the old handler.

updateVisibility counts the view as visible only when it is not paused and the tracker says it is visible, and it acts only when that value changes. The flag it reads on mraidController becomes hasReportedVisible. I will keep the cast of the listener to TransitionHandler and its ClassCastException note. The controller now sits in the handler's target, and it is the Dismissible bridge with webView, payload and pageLoaded. I gate applyState, which sends mraid.setIsViewable to the page, on pageLoaded, because calling the page's mraid object before it has loaded does no good. The payload's onVisibilityChanged is called either way, taking the place of the old delegate's onStateChanged, so the ad form learns of every change. A test should check that destroying after the checker is scheduled stops it from running. It should also check that a visibility change before the page loads reaches the payload but evaluates no script, and that after loading both happen. A repeated identical state should notify nobody.